The onboarding login screen has two bugs. First, the benefits request keeps running after the screen's view is torn down. Its retries wait 15 seconds each, and its callbacks touch views, so a result can arrive after the user has skipped or left the screen. Second, Chinese-language users are logged with the wrong label when they skip onboarding, because the language check compares strings by reference. The request should stop when the view goes away, and the skip event should report "Cheer" for Chinese.

Today the benefits loader creates a local CompositeDisposable inside the network-available branch and adds the getBenefits subscription to it. Nothing else holds a reference to that container, so nothing ever disposes it. The subscription retries up to three times with a 15-second wait before each resubscription, and both callbacks run on the main thread against the fragment's views. If the user skips onboarding or the fragment's view is destroyed during that window, the callbacks can still fire and touch views that no longer exist. They also keep a reference to the fragment the whole time.

I'm promoting the disposable to a final field and clearing it in onDestroyView, before calling super. I use clear() rather than dispose() so the container can still be reused if the view is recreated while the fragment instance survives, for example when it comes back from the back stack. A disposed container would silently drop any later additions. I tie cleanup to the view lifecycle rather than onDestroy because the callbacks work on views. One thing still needs a look: whether LoginFragment already overrides onDestroyView and relies on its own ordering. Calling super after the clear should be harmless either way.

Separately, the skip handler compares LocaleUtility.getAppLanguage() to CHINESE_LANG_CODE with ==, which tests reference identity. A language string read from preferences or the system locale will usually be a different object, so Chinese users are probably tagged "Sign for United". I'm putting the constant on the left of equals so a null language falls through to the default label instead of throwing. A test should check that the skip event reports "Cheer" for a language string built at runtime, and that the subscription is disposed after onDestroyView.